The activity's touch handling for the volume bars and its back/menu key handling carry casts that do nothing. The IDE and lint flag them as redundant, which clutters the warnings list and makes real problems harder to spot. The casts also suggest that the code depends on a specific layout class when it does not. I want these warnings gone without any change in behaviour. Step hit-testing on the bars must stay exactly as it is, and so must opening and closing the menu with the back and menu keys.

In the touch handler, both the tap branch and the drag branch work out each step's screen position as barStartX plus barLength divided by maxVolumes[selectedBar], times v, scaled by screen.scale. Each branch casts barLength to float first. The divisor already has an explicit float cast, so the division is done in float either way. The hitThreshold line just above it already omits the cast on barLength. Dropping the cast leaves stepX numerically the same, and it makes the two stepX expressions match the threshold computation.

In onKeyDown, the back and menu cases call findViewById(menuLayoutId), cast the result to RelativeLayout, and then store it in a View variable. Only getVisibility and setVisibility are used on it, and both come from View. The cast is therefore pointless. The typed findViewById probably infers View from the assignment. One small difference: the cast would have thrown if the layout behind menuLayoutId were ever something other than a RelativeLayout. Without it, the code works for any view, which suits the way the variable is used. I am leaving the LinearLayout cast on menucontainer alone, because it is a separate case.

No other code needs to change. A check should confirm that tapping or dragging near each step still selects the same volume index, including v equal to 0 and v equal to the maximum. It should also confirm that back closes the menu when it is visible and finishes the activity when it is GONE, and that the menu key still shows the menu and plays its animation.